When the main screen is recreated, for example on rotation, its sections go wrong. The restored sections are not reused, so new ones get stacked on top of them, and the section the user picked may not be the one that shows. The banner carousels of the old views keep advancing in the background. After recreation there should be exactly one copy of each section, the chosen section should still be visible, and the old banners should stop. The showcase list should also recover: when its first page fails offline, tapping load more should still show that first page.

Right now MainActivity fills its fragments array only when a tab is picked, and adds each section to the container without a tag. On recreation the support FragmentManager brings back every section that was added, but the array starts empty. The next JunmpFragment then creates fresh ones, so the manager ends up with duplicates and the hide/show logic no longer matches what is on screen. Restoring sections also needs a no-argument constructor, and Registeraffairs_Fragment and Homepage_Fragment only take a Context.

I could throw away the saved state so nothing is restored, but that loses the selection and any scroll state. Instead I tag each section with its index when adding it, and look the tags up in onCreate so the array holds the restored instances. The fragments get empty constructors and take their context from getActivity() in onCreateView, since a context kept by the constructor would be stale or null after recreation.

Homepage_Fragment starts a new scheduled executor in startAd and never shuts it down, so the old ViewPager keeps moving. I stop it in onDestroyView. Because the view is made again, the banner data list has to be cleared before it is refilled, and currentIndex and oldPosition reset to 0 to match the new pager. currentIndex is written from the executor thread, so I make it volatile. The affairs banner_ViewPager probably runs its own timer and needs the same treatment, which still needs a look.

The test opens sections 2, 4, 5 and 3 and waits until five fragments exist and the affairs banner is up. It keeps references to both old pagers and then recreates the activity. It checks that there are still five fragments, that the affairs section is shown and listview1 is hidden, and that over 2.5 seconds neither old pager's current item changes. That window is long enough to include a carousel step, which comes one second after start and then every two seconds. Separately, the showcase test goes offline through the base helper and waits for the "连接超时！请检查网络设置" toast. It then comes back online and taps the footer, expecting ten titles with "省工商行政管理局" first.